The progress HUD in the pay-order screen and other park screens is shown and hidden through cryptic single-letter calls, `a(...)` and `g()`. Nobody reading the code can tell what they do. These call sites should use the HUD's descriptive show-with-status and dismiss operations, so the loading behaviour is readable and easy to maintain.

In PayOrderFragment, the CanPay request creates an SVProgressHUD and shows it with `hud.a(getString(R.string.ft_require), SVProgressHUD.SVProgressHUDMaskType.Gradient)`. It hides it with `hud.g()` in onError and in the finally block of the response handler. The same pattern runs through ServiceFacActvity, WonderfulActiveActvity, BusinessTimeActivity, ThemeShowDetailActivity, ParkingChargeActvity and DeliStoreActivity. Most of those still pass the mask type as `SVProgressHUD.a.Gradient`. The letter names are unclear, and they hide the intent. I am switching every call site to `showWithStatus` and `dismiss` and using `SVProgressHUDMaskType` throughout. I will also update the comment in ThemeShowDetailActivity that names `hud.g()`.

This is a rename only. The dismiss calls stay in exactly the same places, onError and finally, and in ParkingChargeActvity inside onPageFinished and its else and catch branches. So the HUD still hides on every path. A test should check that the HUD appears on request and is gone after both success and error. I still need to make sure the HUD class really exposes `showWithStatus` with and without a mask type, and `dismiss`. I also need to search the project for any remaining `a(`/`g()` callers so nothing is left half-converted.